Several accessors in MainConfig carry Javadoc that only restates the method name, for example "Whether the network maps screen offers its refresh menu action." This noise makes the config class harder to scan. Those redundant comments should go, and the flags should keep the same behaviour.

MainConfig extends FeatureFlags and exposes each flag as a final getter that calls getBoolean with a key and a default of false. isNetworkMapRefreshEnabled, isNetworkMapSwipeRefreshEnabled and isEventSearchHidden each have a one-sentence comment that repeats what the name and the key already say. The same pattern of restating comments shows up across the codebase: map layer properties, reflection helpers, the map mappers and view model fields. So I am treating this as a wider cleanup, not a one-off.

I will delete only the comments. I will not touch the method signatures, keys or defaults, so every flag reads the same setting with the same fallback as before. I will leave the other accessors alone unless their comments are equally empty. A comment that carries real information, such as what a feature affects or an odd default, stays. Nothing behaves differently afterwards, so no new test is needed beyond checking that the project still compiles and the existing config tests still pass.